Several presenters use local variable and parameter names that hide what they hold. In the user-detail presenter these are `e` for an error message string, `strings1`, two different `list1` variables (one of files, one of paths), and `strporam` for the background task's result array. Other presenters have the same problem, with request objects named `requestCode` or `votes`. Readers have to trace each use to learn what a variable is. Rename these so each name says what it contains. Behaviour, requests sent and the callbacks' signatures must stay exactly as they are.

In this presenter, `onError(String e)` receives a message string and forwards it to `view.onError`. The name `e` reads like an exception, which misleads anyone scanning the error path. In `initProfesion` the resource array of professions is held in `strings1` and copied into a list named `strings`, so the two names differ only by a digit. The image upload flow has two unrelated `list1` locals. One is the `List<File>` built from picked paths before Luban compression. The other is the `List<String>` of compressed absolute paths handed to `reqFeedBackVO.setImgfile`. In `doInBackground` the two-slot array is `strporam`, and its meaning is unclear. Index 0 holds the URL and index 1 holds either the JSON or an exception message.

The cause is only naming. Nothing is functionally broken. The goal is to make each name describe its content. The message parameter becomes `msg`, the resource array `professions`, the file list `files`, the compressed paths `paths`, and the async result `result`. I considered deeper cleanups. `initProfesion` could use `Arrays.asList` instead of the manual copy loop, and the two-element array could become a small holder type. I'm keeping this to renames, because changing structure would widen review and could alter behaviour. The aim is readability with zero semantic change.

Edge cases are mostly about scoping. Inside the map function, the `apply` parameter is already called `list`. The new local `files` must not clash with anything in the enclosing scope, and `paths` in the subscriber callback must not shadow an outer `paths`. Both are worth confirming once I apply the renames. Renaming the `onError` parameter does not affect the interface contract, because Java matches overrides by type, not name. The comment on the result array describes index 0 and index 1. It stays accurate, because only the array's name changes.

The same idea applies in sibling presenters. Request objects named `requestCode`, `registerRequestCode` or `votes` are renamed after their types, such as `reqSacrificeVO`, `reqRegisterVO` and `reqShopFavoriteVO`. `CreateLibraryPresenter.onError` and its javadoc `@param` switch to `msg`. In `FeedBackPresenter` the loop variable becomes `path` and the `File` becomes `file`. That loop still opens the stream with `new FileInputStream(path)`, the same string as before. Other presenters may carry similar names and still need a look so the convention is applied consistently.

Because nothing observable changes, tests should pin down what must stay equal. The serialized JSON for each request object should match what it was before the renames. `onError` should forward the exact message to the view when the view is attached and do nothing when it is detached. The upload task's result should still have the URL in slot 0. Slot 1 should still hold the JSON on success or the exception message on failure. A clean compile catches any missed reference.